The download-state-change broadcast action is written out as the literal string "com.baidu.thememanager.action.downloadstatechange" in many places: the senders in the download, service and apply code, and the receivers in the theme screens. One typo on either side would silently break UI refresh. I want a single shared definition that every sender and listener uses.

Right now the theme detail screen registers its HandleReceiver in onResume with an IntentFilter built from the raw action string. Its onReceive compares the action against the same literal and throws the result away, so the broadcast has no effect. The same string is repeated in BaiduThemeActivity, ThemeDetailOnlineActivity, ThemeReceiver, ThemeUtils, ThemeApplyHelper, FetchThemeDataService and several DownloadUtil methods. Because senders and receivers match only by this text, any drift between copies breaks delivery with no error.

DownloadUtil already sends several of these broadcasts, so I'll put a public static ACTION_DOWNLOAD_STATE_CHANGE constant there. The other classes already import it or can import it cheaply, which is why I prefer it to a separate constants class. Its value must stay exactly the current string, because anything outside these classes that listens for it is probably matching on that text. In this file I import DownloadUtil and use the constant in the filter and in onReceive. I'm leaving the do-nothing equals check as it is, since fixing it is a separate task. The parsestatus action and the extra keys also stay as literals for now. A test should check the constant's value and that a broadcast sent with it reaches the registered receivers.